Under concurrent enqueues onto the same session lane, a command can run more than once. The queue's comment says a losing append attempt's work never runs, but that is not what happens when several threads race to append. Each enqueued job must run exactly once, in lane order, with per-session ordering, lanes running in parallel, and failures never wedging a lane all kept. This matters because commands have side effects, and a duplicated run corrupts session state. A stress test with many threads enqueuing onto one lane should pin this down.

Today the append loop in SessionCommandQueue builds `chainOn(prev)` before attempting the CAS. `chainOn` calls `prev.flatMap`, which registers a callback on the old tail right away. When the CAS loses, the loop throws away the computed future and builds a new one on the fresh tail. The callback already registered on the old tail stays, though. When that tail completes, it still invokes `runWork` for the same work. Every lost race therefore adds one extra execution. The doc comment claiming the work "never runs" is wrong.

My fix is to stop registering anything until the CAS has won. I create a `Promise[Unit]` and CAS its future in as the new tail, retrying on the current tail until it succeeds. Only after the CAS wins do I call `chainOn(prev)` once, on the `prev` that won. I then `completeWith` the promise from `computed.recover { case _ => () }`, so the installed tail still swallows failures. A losing attempt now costs only a re-read of the slot.

Ordering is preserved because later enqueuers chain off the placeholder, and it completes exactly when the failure-swallowed node does. The return value is unchanged: with `advanceAfterFail`, `computed.flatMap(_ => done.future)`, otherwise `computed`. Failures still reach the caller. I also rewrite the doc comment to match the new behaviour, and change the factory call in the companion to the plain `new SessionCommandQueue(using ...)` form. Tests should check three things: 8 threads × 300 enqueues on one lane give exactly 2400 runs, a second session is not blocked by the first, and a failing job or host command is reported while later jobs on the same lane still run.